In the translate-item utility, the local variable that holds the component's kit quantity (read from the @KitQuantity attribute) is named as if it held a kit code. The name misleads anyone reading or changing this code and should say what the value actually is.

The code reads several component attributes from translateBarcodOutDoc by XPath, one of them being /BarCode/Translations/Translation/ItemContextualInfo/Component/@KitQuantity. That value goes into a String named kitCodeStr and is later written back with componentEle.setAttribute("KitQuantity", ...). The name suggests a code or identifier, not a quantity, which invites confusion with some real kit code field and risks someone wiring the wrong value later.

I'm renaming it to kitQuantityStr so it matches the attribute and sits consistently with componentItemIDStr and componentUOMStr. It's a local variable, so only its declaration and its one use in setAttribute need updating; the XPath expression and the output attribute name stay the same. Nothing outside this method should refer to it, so no other files change. Behavior is identical, so existing tests should still pass. A useful check is that the KitQuantity attribute on the appended component element equals the source document's @KitQuantity.